In ClipAnimationView.startAnimation, the code is cluttered. It builds an explicit int array for ValueAnimator.ofInt, unboxes the animated value by hand, and stores it in a throwaway local before calling setClipWidth through ClipAnimationView.this. It should read plainly, with behaviour left exactly as it is.

Right now startAnimation passes new int[] { viewWidth } to ValueAnimator.ofInt. The update listener casts getAnimatedValue to Integer, calls intValue into a local i, and then calls ClipAnimationView.this.setClipWidth(i). That all works, but it is noise. ofInt takes varargs, so passing viewWidth directly builds the same single-element array. Auto-unboxing handles the Integer-to-int step, so the cast can go straight into setClipWidth.

The outer-class qualifier also isn't needed. The anonymous AnimatorUpdateListener probably has no setClipWidth of its own to shadow it, though I'll confirm that when I make the edit. Behaviour stays the same, including the existing quirk noted in the comment that viewWidth is 0 before the first draw. I'm not touching that here. I'm making the same kind of local cleanup in the checked-change listeners, the number-picker key listener and the upgrade dialog alongside this.